In the pre-sale branch of `getTicketRestrictionModelsByFareOrBookingId`, the two restriction results have numbered names that hide which one is outbound and which is inbound. Readers can easily mix up the Pair order. Names should say the direction, with no change in behaviour.

When `afterSale` is false, this function asks `ticketMapper` for restrictions on the response twice, first with `Direction.OUTBOUND` and then with `Direction.INBOUND`. It returns them as a Pair in that order. The locals are called `ticketRestrictionModel1` and `ticketRestrictionModel2`, so the direction is only visible in the call arguments. Anyone reading the return statement has to look back up to know what `first` and `second` mean. I'll rename them to `outboundRules` and `inboundRules`, which makes the Pair order clear where it is built.

I'm not changing the return type to a named data class, although that would make the order explicit for callers as well. That change would ripple into every caller, and this one stays local. The null-safe `response?.let` calls and the `expandClickCallback` pass-through stay exactly as they are, and so does the after-sale path. Nothing else needs editing, and existing tests should still pass unchanged. A test that checks `first` is outbound and `second` is inbound would pin the order down.